When a photo is picked from the gallery in the add-goods screen and the gallery's answer has no row, no file-path column, or a null path, the activity crashes. It should treat such an answer as "no file" and stay open. The same gap exists in the photo-slots screen.

Right now `map` queries the content resolver for the DATA column and then calls `moveToFirst` without checking its result. It reads the column index without checking it either, and passes whatever it gets straight to the image loader and the file check. The doc comment even says the cursor must have a row. A null cursor, an empty cursor or a missing column throws, and a null path goes on to the loader. I want one rule: return null when there is no cursor, when `moveToFirst` fails, when the column index is negative, or when the path is null. The early return for a null path also closes the cursor. The doc comment has to say this.

The photo-slots screen already checks for null and `moveToFirst`, but it still trusts `getColumnIndex`, so I'm adding the same index check there. The test should pick from the gallery with a media uri that has no entry behind it, then assert that the activity is not finishing.